The field in StartLiveActivity that caps the close countdown is named typeCodeThree. The name says nothing about what it does and reads like a type code. Give it a name that says it is the run limit for closing the live, with no change in behaviour.

Each run of the close task increments accumulatedCount and compares it with typeCodeThree using >=. The field is initialised to 3, so the third run removes the task and closes the live. The comment beside that check already describes it as "the limit", but the field name hides that and invites confusion with type constants elsewhere in the activity. I'm renaming it to closeCountdownLimit and keeping the value 3 and the >= comparison exactly as they are. A named constant was an option, but the field is a public int, and some other code might rely on it being an instance field.

Both the declaration and the comparison in the close runnable need updating. The field is public, so I'll search the project for other references to typeCodeThree, including any reflection or string lookups. A test should confirm that the live still closes on the third run and that no duplicate close request fires.